The PDP offer view models (select-an-offer and offer details) still depend on the older CategoryTreeRepository. Sibling catalog view models are moving to CategoryTreeRepository2, and these should too. That keeps dependency injection consistent and avoids two category-tree sources coexisting in the catalog screens.

PDPSelectAnOfferViewModel takes a constructor parameter categoryTreeRepository typed as CategoryTreeRepository. It is not stored as a property, so it is probably handed straight to BaseCatalogViewModel. PDPOfferDetailsViewModel has the same shape. The catalog DI module is also being reworked right now, with parameter names for other view models changing to names like categoryTreeRepository. I'll switch the import and the parameter type to CategoryTreeRepository2 and keep the parameter name. That way the named argument at the binding site still matches. A wrapper or adapter around the old type would only prolong having two repositories.

What still needs checking: BaseCatalogViewModel's constructor must accept CategoryTreeRepository2, or the super call won't compile. A binding for CategoryTreeRepository2 has to exist in the module that builds these view models. Any tests or fakes that build these view models with the old repository need updating. A test should construct both view models through the DI graph and confirm they resolve and load category data the same as before.